ImageHolder exposes `placeholder` and `errorFallback` as Kotlin properties, but it also keeps `setPlaceholder` and `setErrorFallback` methods that do nothing except assign them. Callers mix the two styles, sometimes in the same widget. We want one way to set these values across widgets and fragments, so the API is smaller and reads consistently.

In ImageHolder, `setPlaceholder(resource)` only does `placeholder = resource`, and `setErrorFallback(resource)` only does `errorFallback = resource`. The properties are already assignable, since `setDefaultPlaceholders` writes them directly. So these wrappers add nothing, and some callers already use the property form, such as `view.imageholder.placeholder = ...` in the lesson widget. I plan to drop the two functions and make property assignment the single path. Because the value passes through unchanged, behaviour should stay the same. Dropping them also likely removes a possible JVM signature clash with the properties' own setters, which has the same name and parameter type.

Deleting the methods breaks every caller. In this widget I switch the square and round active image holders to `placeholder = R.drawable.placeholder` and `errorFallback = R.drawable.placeholder`, and keep the order around `setImage` as it is. The same swap is needed in the cycle-info widget, the lesson widget, EventPresenceWidget and EventInsightContainerFragment. I also need to check the whole project for any other `setPlaceholder` or `setErrorFallback` callers, including any Java code, before removing them. Since nothing changes at runtime, a successful compile is the main check. A simple test could assign both properties and confirm they read back as `R.drawable.placeholder`.